The class that parses an ad slot's comma-separated config string is named "lithuanian". The name says nothing about what the class does. The local variables holding its instances are just as unclear: wallpaper1, wallpaper2, wallpaper3 and wallpaperBack in the automobile activity, and html in pony. Anyone reading the ad-gating code has to open the class to learn that these objects carry limits and network arguments.

I want the class and its instances to have names that describe what they hold and which slot they serve. Runtime behaviour must stay exactly as it is.

The class "lithuanian" takes one string, splits it on commas, and fills package-private fields when there are more than seven parts: untitledLimit, gangeshLimit, parameterId, sohailFirst, sohailSecond, sohailThird, weblogsArg and chicArg. Per the pony comment, a shorter string leaves every limit at zero. In automobile, onCreate builds one instance from testItem.slot31 and another from testItem.slot32. A method further down builds one from testItem3.slot32. The back handling builds one from testBack.slot32. Each instance feeds the same kind of gate: getReductionCount and getDispersedCount are compared against the limits, the "mckenzie" and "herbal" preferences are checked, and sometimes shouldShowInterstitial runs. After that come setAdNetwork, loadAd, preloadAd or showAd.

The problem is purely readability. A reader cannot tell from "lithuanian", "wallpaper2" or "html" that these are ad slot configurations. Nor can they tell that slot31 drives the ad loaded during creation while slot32 drives the ad that is preloaded and then shown when leaving. I will rename the class to AdSlotConfig, and rename the locals by their role: openConfig for the slot31 instance, exitConfig for every slot32 instance, and adConfig in pony. I considered renaming only the variables and leaving the class alone, but then the type in every declaration would still mislead.

I am leaving the field names as they are, even though untitledLimit, gangeshLimit and the sohail fields are also unclear. They are read across several activities and by the test's parsed helper. Renaming them here would widen a mechanical change into one that is much harder to review. That can be a separate step.

Scoping needs a check. automobile already declares wallpaper2 twice: once inside the branch that re-parses testItem, and again after that branch. Since it compiles today, the two declarations are in non-overlapping scopes, and giving both the same new name exitConfig keeps that true. The instances in the testItem3 method and in the back handling are in other methods, so reusing exitConfig there only requires that nothing already named exitConfig exists in those scopes. I'll confirm that while editing. In pony, adConfig replaces html the same way. The comments that mention lithuanian, including the one above the null-defaulting of slot31 and pony's class header, should name the new type so they stay accurate.

Beyond the two activities' worth of edits, the class file itself has to be renamed to match the public class name. The same goes for the constructor and for the unit test class, which becomes AdSlotConfigTest in a matching file. I should also search the project for any other reference to lithuanian, such as other activities or keep rules that name the class as a string. Those would not fail at compile time if missed.

Behaviour must not change, and the existing test suite is what pins that down. The parsed helper returns all eight fields for a given line as one string and should produce identical output under the new name. raisesTheIntervalToOne must still show that "10,5,3,2,0,7,admob,unit" yields sohailSecond equal to 1, with the zero raised. A case with fewer than eight parts, which should give all-zero limits, is worth keeping or adding, since pony relies on that default when slot41 is null.